Every network call in the attendance screens (presensi, lokasi absen, home, ijin) builds a brand-new Volley request queue for each request. Each queue starts its own worker threads and cache and is never shut down, so repeated check-ins, refreshes and location lookups pile up idle threads and memory over a session. We want every screen to share one app-wide request queue. Requests should behave exactly as before, with the same endpoints, callbacks and retry policy, while the app stops leaking queues.

Right now each request method in PresensiFragment calls Volley.newRequestQueue(getActivity()).add(request). It does this in four places, each after a DefaultRetryPolicy(15000, 1, 1) is set. LokasiAbsenFragment, HomeFragment and AbsenIjinFragment follow the same pattern. newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads every time it is called, and nothing ever calls stop on it. So every button press or reload leaves a running queue behind. The queue is also built from the Activity context, which ties those long-lived objects to an Activity that may already be gone.

I plan to route every add through a single shared queue, VolleySingleton in the image package. Its getInstance(context) should probably keep only the application context, so handing it getActivity() does not hold onto the Activity. I still need to check that class before relying on it. I won't cache a queue per fragment, because that would still create one queue for each screen and each recreation. A singleton gives one set of threads for the whole process, and request code stays the same apart from the call site. Retry policies and listeners are untouched.

The same edit goes into each affected fragment. I replace the Volley import with the singleton import where it is missing, then swap each call site. AbsenIjinFragment also needs that import checked. One edge case is getActivity() returning null if a request fires after the fragment detaches. That risk was there before and is not changed here. A test should confirm that repeated requests across fragments all reuse one RequestQueue instance and that responses still reach the existing callbacks.